Dialogs draw their group headings and plain separator lines with a class named `TextLabel2`. The name says nothing about what it does, which makes dialog code hard to read. Give this widget a name that describes its role, and have every dialog that uses it use that name.

ProtectDialog adds its "保护方法" heading with `new TextLabel2(text, dialogWidth).added(contentPanel, 0, 0)`. The other dialogs follow the same pattern. Some pass a title such as "选项" or "位置". Others pass an empty string to get a bare divider line, as in DropCapDialog, AutoCaptionDialog, HighlightRevisionDialog and the separator in GridSettingsDialog. ProtectionDialog keeps a `TextLabel2` reference, `hintLabel`, whose text is filled in later. The "2" suffix hides all of this. The class is really a section title. `GroupTitleLabel` says so, and sits clearly apart from the plain `TextLabel`, which is also imported here.

I am renaming the class rather than wrapping or subclassing it, so no second name survives. The constructor signature (text, width) and `added(panel, x, y)` stay the same. That keeps each call site a one-token swap, and the layout cannot shift. Every importer has to change, including files beyond these dialogs, and ProtectionDialog's local variable type too. A repository-wide search for `TextLabel2` should come back empty, and a compile is the main check. Probably worth opening one dialog to confirm the headings still look the same.